The horizontal seckill observer on the dynamic page stores its date and item callback holders as untyped object references. It also sends every emission through a static helper on DynamicActivity whose name, setHorizontalSecKill2, says nothing about its purpose. The sibling seckill and group-on observers for the home, sort, sort-child and dynamic screens are being brought to a single typed long holder. This one should match them, and the activity instance itself should handle the loaded seckill dates, so the shared state has one type everywhere.

Today SecKillHorizontalDynamicObserver captures the date adapter, view, two kotlin.jvm.internal.Ref.ObjectRef holders, the activity, a text view, a list and the horizontal adapter. onChanged casts the emitted value to List and hands it, with everything captured, to the static DynamicActivity.setHorizontalSecKill2. The ObjectRef holders hide what they carry. The value is probably a long held boxed, since every sibling observer is moving to Ref.LongRef for the same two fields. If this observer kept ObjectRef, the activity-side handler would have to accept two holder types for the same callbacks.

I change both fields and both constructor parameters to Ref.LongRef. onChanged then calls an instance method, horizontalSecKillDatesLoaded, on this.activity. GroupOnHorizontalDynamicObserver gets the same treatment with horizontalGroupOnDatesLoaded. SecKillDynamicObserver goes through DynamicActivity.Companion instead; whether that split is deliberate still needs a look. The activity is still passed as an argument as well as used as the receiver. That is redundant, but it keeps the parameter order identical to the other handlers, so I leave it. Whatever code builds this observer has to create LongRef holders now, and the activity needs the renamed method with LongRef parameters. Both still need checking, because they won't compile otherwise.

The cast stays as it is: a null emission is forwarded unchanged, and a non-List value still throws ClassCastException. A test should pin three things. The exact LongRef instances given to the constructor reach the handler, so changes the handler makes to their values are visible to the creator. The emitted list arrives as the last argument. A null emission is forwarded without failing.